The boost-notification check in the alarm receiver is named as if it checks temperature, and the ratio it uses is called "idle" even though the notification shows it as memory used. This misleads readers. Names and comments should say what is actually measured, and behaviour should not change.

Today `checkTemperature` logs `DeviceUtils.getIdleRatio` and shows the boost notification when that ratio is 0.7 or more. It reads no temperature at all. `getIdleRatio` is `1 - getLoadRatio`, and the notification prints it as a percentage followed by `memory_used`. So the "idle" value is really the used-memory share, and the "load" value is probably the free-memory share. `AppJobIntentService` has the same logic under another misleading name, `showBoostNoticeIfHot`.

The logic itself is right and only the naming is wrong. I am renaming the two ratio helpers in `DeviceUtils` after free and used memory, and giving both notification checks the same name that says they react to high memory use. I am not flipping the math. I am also fixing the comments and javadocs in the temperature and battery formulas that mention idle or load. Any other callers of the old helper names still need a look. A test should pin down that the inclusive 0.7 threshold is unchanged, so 0.75 notifies and 0.69 does not. It should also check that 0.734 still shows as "73%".